When multiple shopping carts or hung orders are enabled, the buyer-info helper still reads cart headers and hung orders from the local config stores. It should read them from the current cart-header and hung-order sources, so buyers on open carts and held orders are collected from the same data the rest of the app uses.

Today the helper has two loops. Each is gated by a session config flag, isEnableMultipleShoppingCart or isEnableHangOrder. One walks LocalConfigStore.getCartHeaderStore().listHeader() and the other walks LocalConfigStore.getHangOrderStore().findTitleList(). Each adds the personId of every entry that has a customer and skips entries whose customer is null. Only the source of those two collections needs to change. I keep the flag gating, the null-customer skip and the element types OrderCartHeader and HangOrder as they are, so the loop bodies stay untouched. I could keep the config stores and sync them from the new sources instead, but that keeps two copies of the same state. Reading the new sources directly is simpler.

For cart headers I go through PrinterFactory.createStatusMonitor().getCartHeaders(). For hung orders I build app.printer.HangOrderRepository() inline with its fully qualified name. That creates a fresh instance on each call, so I still need to check that it is cheap to create and sees the same held orders as the rest of the app. I also need to check that both calls return non-null lists. A test should pin down that, with each flag on, customer ids from both sources are collected and null customers are skipped. It should also check that turning a flag off means nothing is read from that source.